In the library publisher grid, recycled cells sometimes show stale state. When selection mode is off, a cell can still show the selection checkmark, a bold title or a selected background. E-book indicators also appear on items that are not e-books. After selections are cleared, previously chosen e-books remain tracked. Every cell should reflect only its own item, and clearing should reset everything.

In the bind path, the branch for when selection isn't active only hides moreImageView. It leaves selectionImageViewIndicator, the title typeface and containerView's selected flag as the recycled view last had them. So a cell that was bold and checked in another position carries that look over. In the selection branch, the unselected case also forces moreImageView back to VISIBLE. That line looks out of place there, because selection mode is where the more button should stay hidden. I'll drop it and reset the indicator, typeface and selected state in the non-selection branch as well. In the thumbnail setup, eBookIndicatorView is probably only made visible for e-books and never hidden otherwise. Resetting it to INVISIBLE before the e-book check makes each bind start clean.

The clear-selections method resets hasSelections and notifies. It doesn't empty publisherEBookDtoList, so e-books picked earlier would leak into the next action. Clearing that list there is the minimal fix. Tests should scroll a grid after selecting items, toggle selection off, and check that no recycled cell keeps the checkmark, bold title, selected background or e-book badge. A test should also confirm that clearing selections leaves publisherEBookDtoList empty.